The parameter names in AppNavigator's navigation and service helpers do not match what the values actually are. An int passed as the "MEDIA_PATH" extra is called mediaFileType. The upload target is also called mediaFileType, and the media type is called mediaFileMediaType. The email recipients are named "sender", and the share helper uses a local called just "s". Anyone reading or calling these helpers is pushed toward passing the wrong value in the wrong slot. I want each name to say what the value is used for, with no change in behaviour.

Right now several public static helpers in AppNavigator take an int called mediaFileType, and it means different things depending on the method. In goToGrabDetail, goToGrabEdit and goToImageViewer it is written into the "MEDIA_PATH" extra. In startMultiUploadService and startUploadService it goes into "UPLOAD_TARGET". On top of that, goToGrabEdit and startUploadService take a second int, mediaFileMediaType, which is what ends up under "MEDIA_TYPE". So one name covers two unrelated concepts, and the name for the real media type looks like a typo of it. With two int parameters in goToGrabEdit and startUploadService, it is easy for a caller to swap them without any compiler help.

My fix is to name each parameter after the extra key it fills: mediaPath for "MEDIA_PATH", uploadTarget for "UPLOAD_TARGET", and mediaType for "MEDIA_TYPE". Naming by the intent key is the clearest option because the receiving activities and services presumably read the values back under those keys. The name then matches at both ends. I considered introducing a wrapper type or an int-def annotation to stop the swaps outright. That would ripple into every caller and the receiving side, which is more than a naming fix should do. The rename alone keeps the public signatures call-compatible, because Java parameter names are not part of the call site.

The email helpers have the same problem in a more visible form. The single-address sendEmail builds a "mailto:" URI from a string called sender, but the Javadoc says it is the address the mail goes to. The array overload puts sender into Intent.EXTRA_EMAIL, which is the recipients list. I'll rename these to address and recipients respectively. In the share code, the local s holds the subject, optionally followed by "\r\n\r\n" and the text, before going into EXTRA_TEXT. Calling it subjectAndText says exactly that.

While I'm in the ACTION_SEND handling, the (Uri) cast on intent.getParcelableExtra(Intent.EXTRA_STREAM) is redundant. The generic return type already infers Uri from the assignment. I'll drop the cast, which changes nothing at runtime. I'm not switching to the typed overload of getParcelableExtra, since that depends on the API level and would be a behavioural decision, not a cleanup.

Edge cases are really about not changing anything. Every extra key stays the same string. The branch in goToGrabEdit that compares against MediaUtils.MEDIA_TYPE_YOUTUBE just reads the renamed mediaType. The subject/text concatenation keeps the same separator and the same null/empty checks. The params[] index handling in the upload starters, with its swallowed exception, is untouched. Because only parameter and local names move, no caller elsewhere needs editing. The Javadoc on these methods should still be read over, since it may mention the old parameter names and would then need updating.

A test should pin down that the produced intents are byte-for-byte what they were. For example, goToGrabEdit given distinct mediaPath and mediaType values should put each under "MEDIA_PATH" and "MEDIA_TYPE" respectively, with no crossover. startUploadService should place uploadTarget under "UPLOAD_TARGET" and mediaType under "MEDIA_TYPE". The array sendEmail should put the recipients array in EXTRA_EMAIL. The share path should produce subject plus "\r\n\r\n" plus text in EXTRA_TEXT when both are non-empty, and the bare subject when the text is empty.